The automatic account bond keeps track of earphones with a bond in progress in more than one place. The check that starts a new bond attempt and the cleanup that ends one can disagree, so an address may stay stuck as "pending" or get a duplicate attempt. The bond check should use the same pending record as the rest of the bond flow. It should also reach the main thread the same way the other bond code does.

Right now BondCheckTask takes its pending map from DeviceStateConsumer.melteTecTaskMap. It checks containsKey(address), and only if the address is absent does it create a MelteTecTask and call connectGatt. The removal side in DeviceRemovalTask is moving to DeviceCache's pending-bond map. The scan result is meant to be kept only for an address waiting for its bond, so probably that code reads the same DeviceCache record. If the check keeps reading the old static map, a removal never clears what it looks at. That address then gets no further attempt, or the two views drift apart. I'm pointing the check at DeviceCache.INSTANCE.getMPendingBondAddress() rather than keeping both maps in sync, because one owner is simpler than mirroring writes. Any remaining users of melteTecTaskMap still need a look.

The tone playback's delayed dispatch also moves from MainThread.INSTANCE.getHandler() to the mainHandler field, matching DeviceCache, TaskRunnable and MelteTecTask. It still uses the same 3000 ms delay.

Tests should show that an address with a pending task does not get a second one. They should also show that once the removal runs, the next check starts a fresh MelteTecTask.